The class in the device package that owns the app's web acceleration (turbo) state is named DeviceFeatureChecker. The name says nothing of what it does, which misleads readers. It should carry a name that says it manages web turbo. Every caller must keep working unchanged.

Today DeviceFeatureChecker is a static holder of a volatile turbo flag. It offers init/release, getCachedWebView, initWebView, releaseWebView, interceptRequest, webPageCreate, forUrl(...).report(), handlePushMessage, isTurbo and isTurboEnabled. Its own doc says it tracks web acceleration state from init to release, so "checker" is the wrong word. I am renaming it to WebTurboManager in the same device package. Only the name and the log tag in report() change, so each caller keeps its behaviour. In CustomWebViewClient, shouldInterceptRequest still casts the WebView to ViewGroup and returns the intercepted response when it is non-null.

I am not splitting the class or changing any method signatures. A plain rename keeps the risk low. Every reference has to move too: the import and call in this client, plus WebFragment, DeeplinkUtils, PushMessageReceiverImpl, ReportCall, CookieUtils and MainActivity. The log tag inside report() should follow the new name. Anything found by name still needs a check, such as proguard keep rules or reflection. The build compiling is the main test. A smoke test could also confirm that intercepted responses still come back and that is_turbo is still reported.